The comments above the tests in the rescue test class begin with labels such as "O29:" through "O33:". These labels point to an outside numbering scheme that a reader of the test code cannot look up, and "O33" is used on two different tests. Please remove the labels so each comment just states what the test checks in plain words. The tests themselves and what they assert must stay exactly as they are. The other test classes that carry the same labels should get the same cleanup so the convention stays consistent.

In this class, each of the tests from oneTapRescueSendsTheLocatedPosition through assistNeedsACarAndAnAssistCoupon has a leading comment that opens with a code from O29 to O33. The rest of each comment is a useful plain-language summary. For example, "一键救援" sends the located position and then places the call, and "申请协办" goes through confirm with the car, a date 3 to 29 days ahead, and coupons, then done, then listed, then cancelled. The codes add nothing that the method name and the summary do not already say. They also depend on a mapping that exists nowhere in the code, and O33 is reused on two tests, which makes the numbering look like a unique identifier when it is not.

I will cut only the leading code and its colon and leave the remaining wording unchanged. I am not rewriting or merging the comments. The summaries carry real information, such as the new-user pack's insurance voucher appearing in neither coupon list, and rewording them could drop detail. I also considered renumbering to remove the duplicate, but that would keep the dependency on an outside list, so removing the codes is the better fix.

The O32 comment runs over two lines, and only its first line carries the code. The continuation line starts with "rescue coupon counts..." and stays as it is, so the wrapped sentence still reads correctly. Similar labels probably exist in sibling test classes, so I should search the project for the same "// O" prefix pattern and remove them the same way. Since only comments change, no test behaviour changes and no new test is needed. A normal compile and a run of the suite are enough to confirm nothing was disturbed by accident.